The screens test opens every activity in the manifest and lets its first backend requests return, but it only fails on crashes and missing views or resources. A screen can open cleanly and still be unusable on a phone: a tappable view too small to hit, a button with no text or image, a title bar squeezed so its content is cut off, a tab pushed off its row, or the window's own title showing above the screen's bar. The main activity's tabs are not checked at all. The test should catch these layout problems on a realistic phone-sized screen, including each main tab.

Right now ScreensTest builds each manifest activity with Robolectric.buildActivity(cls, intent).setup() and waits 400 ms so the first requests can come back. Any throwable is unwrapped to its root cause and added to the failures buffer, and one AssertionError at the end reports all of them. The activity instance is never kept. Nothing looks at the layout, so a screen that inflates but is wrong for a finger still passes.

To check layout I need real sizes. Robolectric's default device and legacy graphics probably give views zero or made-up dimensions. So I'll pin the class to a common phone with qualifiers "w360dp-h640dp-xhdpi" and use GraphicsMode NATIVE so measure and layout produce real pixels. After setup() I'll keep the activity with get(), and after the wait I'll walk its decor view. Any throwable from that walk falls into the same catch as before, so a crash during the check is reported in the usual way.

The walk, fingerCanUse, recurses over visible views and skips anything not isShown(). A view with the id android.R.id.title means the window's own title is showing above the screen's bar. For views with click listeners: either side under 8dp is a failure. A TextView with empty text, a background that is null or a plain ColorDrawable, and no left compound drawable shows no word. An ImageView whose drawable and background both show nothing shows no image. I treat ColorDrawable as showing nothing because a flat colour doesn't tell a finger what the view is, while shapes and bitmaps do. Names use the resource entry name when the id is above 0xffffff, so only real resource ids are looked up and View.NO_ID or generated ids fall back to the class name.

For clipping, a view with non-zero size whose bottom or right edge goes past its parent's height or width is reported as cut off. The exceptions are containers where overflow is expected: ScrollView, HorizontalScrollView, AbsListView and the support ViewPager. Without these, every list row or off-screen page would be a false failure. The root has no View parent, so it is compared with itself and never fails. A zero-size view is skipped here because it takes up no space and cannot be visibly cut.

MainActivity keeps its real content behind four tabs, and opening it once only covers the default one. After the manifest loop I'll start it through MainActivityTest.startMain(), then for radio_discovery, radio_listenlibrary, radio_download and radio_myself click the tab, wait the same 400 ms, and check the decor view under a name like "MainActivity/<tab entry name>". That tab pass sits outside the per-activity try, so a crash there fails the test directly instead of being added to the buffer.

Turning on real layout probably exposes timing in other tests too. The teardown in AppTest only waits for active pool threads, so I'll also queue a marker on AsyncTask's SERIAL_EXECUTOR and wait until it has run. Other tests may need a closer look as well, where assertions depend on the time of day or on which row the player marks. The test should pin down that no shown clickable view is under 8dp or blank, that nothing outside a scrolling container overflows its parent, and that no window title appears, for every screen and every main tab.